When no frames are loaded, the edit screen retries showing the last gallery choice, and if the frames still fail to load, the app crashes instead of showing its error toast. After a resume, the frame gallery can also show an old, empty list instead of the frames that were just reloaded. Failed loads should end in the toast, and the gallery should show the current frames.

Right now, when `effectBitmaps` is empty, `showImageAt` calls `loadEffectBitmaps()` and then calls itself with `selectedPosition`. If the reload still gives no frames, it takes the same path again, forever, until the stack runs out. The result is a `StackOverflowError`. That is an `Error`, not an `Exception`, so the `catch (Exception e)` block never sees it and the promised toast never shows. I will keep the single reload, but make the second step set the bitmap directly with `effectBitmaps.get(selectedPosition)` instead of recursing. An empty list or an out-of-range `selectedPosition` then throws an index exception, which the existing catch turns into the toast. I will also reword the doc comment to match.

In `onResume`, the adapter is built before the empty-list reload. If `loadEffectBitmaps` gives `effectBitmaps` a new list, and it probably does, the gallery keeps the old empty one. I will move `setAdapter` after the reload block and update its comment. The other activities with this same pattern get the same two fixes. A test should load no frames and check that the toast appears with no crash. It should also check that after `onResume` the gallery adapter holds the reloaded list.